In Notifier, the sound and vibrate setting checks store their value in a local variable only to return it on the next line, and one of those lines has trailing whitespace. Tidy them so they read like the toast check, without changing what any of them returns.

Right now isNotificationSoundEnabled and isNotificationVibrateEnabled each read a boolean from ProjectDB.getInstance().getAVPValueBoolean into a local (soundEnable, vibrateEnable) and then return it. The local adds nothing: no logging, no defaulting, no second use. The vibrate line also ends in stray trailing whitespace. Meanwhile isNotificationToastEnabled already returns the lookup directly, so the three siblings are inconsistent for no reason. I'll make the first two return the call result directly, the same way the toast method does.

I'm not touching anything else. The keys "SETTINGS_SOUND_ENABLED" and "SETTINGS_VIBRATE_ENABLED" stay exactly as they are, and both still default to true. The toast check keeps its default of false. Since this is purely a readability cleanup, no callers change. There's no new behaviour to test beyond confirming the returned values and defaults are unchanged.